In the photo upload flow, the crop step shows no photo. The cropper canvas takes the full width but gets no height, so the picture never appears and no crop frame is set on it. The cropper should fill the space its caller gives it, so the photo is visible and can be framed before upload.

Inside CropImageWidget, the canvas modifier chain applies the caller's modifier only when isLocked is true, then fillMaxWidth, clipToBounds, and an onSizeChanged that stores the result in containerSize. When the widget is unlocked, nothing gives the canvas a height. A bare Canvas has no intrinsic size, so it measures to zero height. containerSize then probably has a zero dimension, and the image-fitting and crop-rect logic that depends on it likely never produces a frame.

The fix is to use fillMaxSize in place of fillMaxWidth, so the canvas takes the whole box the caller sized. I'll add a comment explaining why, and swap the unused layout import. I'm not adding a fixed height, because the parent should decide that. The locked path still applies the caller's modifier before filling. The camera upload test should wait until the cropper reports at least one crop rect (cropRects not empty) before it uploads. That needs the view model to expose cropRects, which still needs checking in the view model.